In TypedWrapper's emoji-config mode, the delegate is built from classes with opaque names (androidx.emoji2.text.d_2 and c_2). Signatures are then fetched through a cast to an unrelated-looking type, eb.e_2, and its method v. This makes the font-provider lookup hard to follow and fragile. The delegate should use the readable emoji2 default-config helpers, chosen per API level, with clearly named signature retrieval.

Right now the no-arg constructor sets type 10 and picks a delegate by SDK level. On P and above it is androidx.emoji2.text.d_2, otherwise c_2. The provider-matching code then casts that delegate to eb.e_2 and calls v(packageManager, packageName) to get the provider's Signature array. It turns each one into bytes to compare against certificate sets. It is unclear how eb.e_2 relates to the emoji helpers, so the cast is hard to check by reading. I want the delegate to be DefaultEmojiCompatConfig's nested helpers: DefaultEmojiCompatConfigHelper_API28 on P+ and DefaultEmojiCompatConfigHelper_API19 otherwise. The cast target becomes their common base, DefaultEmojiCompatConfigHelper, and the call becomes getSigningSignatures.

The version check stays exactly as it is. Only the types change, so runtime behavior should match as long as the API28 helper still reads signing certificates and the API19 one reads plain signatures. I'll confirm that both helpers extend the base class and that the method is reachable from here. I also need to check other places that cast this delegate. A test should build TypedWrapper on pre-P and P+ SDKs and check that the delegate is the expected helper. It should also check that a provider whose signatures match its certificates is accepted.